The paid-tasks list adapter uses names that say nothing about what they hold. In onCreateViewHolder the inflated rows are called view1 and view2. In onBindViewHolder the parameter is holderA, and the joined URL text goes into a throwaway String named s before it is set. A reader has to trace each one to learn whether it is the header or the order row. This is part of a naming tidy-up across the app's adapters. Behaviour should stay exactly the same, only easier to read.

Today onCreateViewHolder switches on viewType. For TYPE_HEADER_ITEM it inflates item_job_paid_header into view1 and wraps it in a HeaderItemViewHolder. For TYPE_DATA_ITEM it inflates item_job_paid into view2 for a DataItemViewHolder. onBindViewHolder returns early when mMyTasksData is null or the position is 0, which is the header. Otherwise it casts holderA to DataItemViewHolder, reads the order at position − 1, builds the newline-joined URL list, stores it in s and sets it on holder.url. None of these names carries meaning, and the numbered ones invite mistakes.

I'll rename view1 to headerView and view2 to orderView, since the data row shows a MyOrder. The bind parameter becomes viewHolder. I keep the local name holder for the cast result because the later setText calls already use it. The single-use s goes away, and I pass builder.toString() straight to holder.url.setText. I'm not restructuring the switch or the cast. Those could be tidied too, but mixing real changes into a rename makes review harder. The other adapters are getting the same treatment, with clearer names for holders, rows and lambda parameters.

The bind parameter name isn't part of the override signature, so nothing outside the method depends on it. There is no behavioural edge case. The null check, the header skip, the offset by one and the trailing-newline rule in the URL loop all stay the same. A test only needs to confirm that the header and data rows still inflate their layouts and that an order with several URLs still shows them one per line without a trailing newline.